The Samsung pay channel no longer builds against the shared payment helper. The helper's order info is now a different type, and its report object has been renamed, but the channel still uses the old type and the old field name. The channel needs to line up with the helper again. The wanted behaviour stays the same: after a successful purchase, the amount comes from the order info. The success report, with zeroed error codes, the payment result, the item ID and the repair-consume flag, is still handed to the status listener.

Right now the channel reads `payHelper.orderInfo` into a `paysession.CommodityInfo` and takes `count` from it as the amount, falling back to -1 when it is null. In the report path, it checks `payHelper.reportParameter` and `statusListener` for null. It then sets type 1 and zeroes `ecode1` through `ecode4` and `etype`. It marks the report as a success, clears `rmsg` and `emsg`, and attaches the payment result, the pending order ID and `isRepairConsumeMode`. Finally it calls `reporteData` with the item ID. The helper has probably moved on: `orderInfo` is now typed as `app.live.room2.ProfileInfo`, and the report field is now `reportParam`. Other controllers are also being moved to `com.hl.pay.base.ReportParameter`, which this file already imports. The failure is purely a compile-time mismatch; the logic itself is fine.

I'll swap the import to `ProfileInfo`, retype the local, and rename every `reportParameter` access to `reportParam`. One option is to route all the setters through the local `report` variable, so the field name appears only once. That would shrink the edit, but it is a separate cleanup, so I'll keep the structure as it is and only rename. I still need to confirm that `ProfileInfo` has an integer `count` field that means the same thing. If it doesn't, the amount is silently wrong, even if the code compiles under another field name.

The edge cases stay the same. A null order info still yields -1. A null report or a null listener still skips reporting. A test should drive a successful purchase with a mocked helper and listener. It should assert that `reporteData` receives the item ID and the helper's `reportParam`, with the success flag set, every ecode at zero, type 1, null messages, and the payment result and repair-consume flag passed through. It should also check that the amount equals `count`, or -1 when there is no order info.